Across the video and detail screens, callers end a pull-to-refresh with bare 0 or 1. A reader needs a comment, or knowledge of the layout's internals, to tell which value means success and which means failure. Callers should state the outcome by name, so calls read clearly and are harder to get backwards.

In VideoUploadActivity the error-dialog path ends the refresh with refreshFinish(1) and showVideoList ends it with refreshFinish(0). Many other screens do the same: QualityCheckFragment, NodeFragment, MaterialsDetailsBaseActivity, the video fragments and others. Several of them carry comments such as "0 成功, 1 失败" just to explain the numbers. That meaning lives only in PullToRefreshLayout. I want callers to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I need to check that these constants exist with exactly the values 0 and 1 before relying on them. Naming them on the layout, rather than defining local constants per screen or adding boolean overloads, keeps a single source of truth and leaves the method signature alone.

This is a pure rename of arguments, so behaviour must not change. I apply it to every call site, including loadmoreFinish in stopRefresh, and I update comments that cite refreshFinish(1). Checks like getState() == 2 still use a raw number and probably deserve a look. A test should confirm that success and failure calls still leave the layout in the same finished state as before.